In the meeting list, a conference whose name contains the separator but has a non-numeric part after it makes that row fail to render. Such rows should still display, showing the whole conference name and no password instead of breaking the list.

In getView, when the conference name contains the separator at index i, the code splits it into nameU and pwd. It then calls Long.valueOf on the suffix as a check. That call throws NumberFormatException when the suffix does not parse as a long. Because nothing catches the exception, getView fails for that row, even though plenty of ordinary names can contain the separator character.

I'll wrap the Long.valueOf call in a try/catch. In the catch branch, nameU goes back to the full getConfName() and pwd becomes empty, so the row reads as a plain name with no password. Catching only NumberFormatException keeps the intent narrow. An empty suffix, such as a name ending in the separator, also throws, so it falls back the same way. A test should show that a name with a numeric suffix still splits as before, and that names with a non-numeric or empty suffix render whole with an empty password.